The tests' local backend has data that differs from what the real server sends. It has only three search criteria, so each test that needs the search screen's four criterion shortcuts inserts a 'Waterfall' row itself. The first activity type is also called "Walking". The shared test data should instead match the server, with four criteria and an activity type named "Hiking", so each screen test checks the names the app really shows.

In these hike screen tests, both the difficulty-filter search test and a11TheSearchListsTheHikesThatMatchAndSaysWhenNoneDoes start by running "INSERT INTO Criteria VALUES (4, 'Waterfall', NULL, NULL)". That is because the search screen has a shortcut for each of the first four criteria and the seed data has only three. The share test expects the Facebook post to read "Tour du Semnoz - Walking - 5,2 Km". Once the shared seed holds the fourth criterion and names the hike's activity type "Hiking", these per-test inserts are no longer needed. They would probably also fail, because a second row with id 4 likely breaks the Criteria primary key. So I drop both inserts and their comment rather than changing them to an upsert. Keeping one source of fixture data also stops tests from drifting apart.

Other tests need the same updates: the editor's spinner item and its saved subtype become "Hiking", the cached first hike type becomes "Hiking", and the criteria search's count goes from 3 to 4. For this file, the tests should pin down two things. The search still lists matching hikes and says when none match, now using the seeded fourth criterion. The share text should read "Hikes - Tour du Semnoz - Hiking - 5,2 Km | Region.example | ", followed by the public URL and the hike reference.